The shared drawing helper in the data2 package is named ImageRenderer, yet most of its use is drawing text and numbers into hit areas. The name misleads readers. I want it called DrawUtil, with every caller, including UnionInfoPage, updated so the project still builds and screens render the same.

UnionInfoPage's paint draws the description, then calls ImageRenderer.drawTextInRect twice. The first call puts unionName into hit area 1, the second puts level into hit area 2, both with color 16776960 and anchor 17. The helper also crops bitmaps, loads assets and centers images, but text is its main job, so a name about images points readers the wrong way. I am renaming the class rather than adding a second alias, because two names for one set of helpers would only add confusion. In this file that means swapping the import and the two call sites. The arguments stay exactly as they are.

Every other screen that imports the helper needs the same edit. That includes TransferPage, UnionCreateScreen, UnionDetailScreen, StaminaPanel and AllianceDiplomacy, and probably more, so I will search the project for any remaining references. In some panels the addSprite call also becomes loadHitAreas. The check is that the build compiles and text positions and colors do not change.